The model accessor for the premium flag is spelled getPremiun, a typo, on both the sound and mix models. Every caller has to repeat the misspelling, which makes the code confusing to read and easy to get wrong. The accessor should be correctly named getPremium everywhere it is used.

Right now SoundModel and MixModel both expose getPremiun(), which returns the premium field. SoundsAdapter calls it in the ivSound click listener, where it gates the enable/stop toggle, and again when it decides whether to show ivPremium and the inactive background. MixAdapter calls it to choose between rewardedDialog and stopAll, and to set premiumIcon visibility. SoundsFragmentTest asserts on it in several places. I am renaming the method itself, not adding a correctly spelled alias beside the old one. An alias would leave two names for the same flag and keep the typo alive.

This is a pure rename with no change in behaviour. Every call site has to move together or the build breaks, so the compiler will catch anything I miss. I'll still search the whole project for getPremiun, including code not covered above, to be sure none is left. The existing tests already pin down the premium state of sounds and mixes. Once they are updated to the new name and pass unchanged, that is enough to confirm nothing else moved.